Several Sprite fields have names that misdescribe what they hold. The flag that makes a door collapse is called "visible". The boss's remaining hit points sit in "depth". The enemy timer is called "score", and other fields are misnamed too. This makes the game logic and the stage tests hard to read and easy to misuse. The fields should carry names that match their actual roles, and behaviour should not change.

Right now GameScreen sets `visible = true` on the layer-4 doors to start their collapse, and it loads each boss's hit points into `depth`, for example 45, 60 and 30. It also stores a timer-like value in `score` next to `delay` on drones, flames and bosses. The stage tests assert against those same names, so `boss.depth` drops from 30 to 27 after a bomb and reaches 0 after 27 shots. These fields can be confused with real visibility, draw depth or points. I am renaming them to `collapsing`, `health` and `countdown`. In the play tests `active` and `frame` are probably misnamed the same way and become `killed` and `hits`. The alternative is to keep the names and add comments, but that leaves every use site misleading.

This is a pure rename. Every reader and writer in the Sprite class, GameScreen and the tests has to move together, and I still need to check the drawing and update code for leftover uses. The existing tests need no new logic. They should keep pinning the same values under the new names: doors collapsing when the boss appears, boss health decreasing per hit, and `finished` staying false at zero health until one more shot.